The match outcome chart misplaces and mis-sizes its icons in some layouts. When a row holds a single icon, it sits left of center instead of in the middle. When the view is first laid out before it has a width, the icon positions are computed against zero width and stay wrong afterwards. When the parent gives no height constraint, the chart does not reliably take the height it needs. Icons should be centered, positioned against the real width, and the view should report its intended height.

In layoutIcons the usable span is boundWidth, which is measuredWidth minus iconRadius * 2. So icon centers run from iconRadius to measuredWidth minus iconRadius. The multi-icon spacing (the comment gives centers at 10 through 190) accounts for that, but the single-icon case sets x to boundWidth / 2 with no offset. That puts the center iconRadius to the left of the middle. Adding iconRadius fixes it. The rect computation from x and y stays as it is.

The second problem is caching. Rects are rebuilt only when childRects is null or its length differs from icons.size(). If this runs while getMeasuredWidth() is still 0, the rects are built against a negative boundWidth and kept even after a real measure. I'll bail out early when the measured width is not positive, set childRects to null and return false. That way the next call recomputes instead of keeping stale positions. I'm not tracking the width in the cache because a null reset is simpler.

In onMeasure, the computed height is passed back with the original mode. If that mode is UNSPECIFIED, the height may not be honored, so in that case I'll use EXACTLY. Tests should check three things: a single icon is centered at measuredWidth / 2; a zero-width pass followed by a real measure yields correct rects; and an UNSPECIFIED height spec yields the computed height.